The toolbar binding class for the shared toolbar layout (a back icon and a title) is heavier than it needs to be. It tracks dirty flags, keeps a field for its root FrameLayout, and spells out long package names and nullability annotations, yet it binds no variables and has nothing to rebind. It also reads differently from the other binding implementations in the project, which use short imports and a compact constructor. I want this class trimmed to what a variable-less layout actually needs and written in the same style as its siblings, so the binding code is easier to read and maintain.

Today ViewToolbarBindingImpl maps three views: the root at index 0, iv_title_back at 1 and tv_title at 2. It keeps the root in an mboundView0 FrameLayout field, and its only use is to clear the root's tag. It carries an mDirtyFlags long. invalidateAll sets that long to 0x1 and requests a rebind. hasPendingBindings reports whether it is nonzero. executeBindings only zeroes it, and setVariable and onFieldChange both return false. The layout declares no variables, so none of this bookkeeping ever drives a view update. A rebind request does nothing except reset a flag.

I could keep the flag machinery and only shorten the names. The flag pattern in the sibling classes, such as ActivitySearchBindingImpl and ActivityMainBindingImpl, only earns its place because they hold an onClickListener, with 0x1 for the listener and 0x2 for everything. The toolbar has no such state, so I'd rather drop the flags entirely. invalidateAll and executeBindings become empty, hasPendingBindings always returns false, and setVariable keeps returning false for every id. The root no longer needs its own field. Casting bindings[0] to View and clearing its tag does the same job, which is how the siblings already do it. I also switch to imported SparseIntArray, ImageView, TextView and DataBindingComponent, and initialise sIncludes and sViewsWithIds where they are declared, leaving only the put calls in the static block.

One risk needs checking. onFieldChange is an abstract hook on the ViewDataBinding base, so I have to confirm the class still satisfies the base contract without that override. If it doesn't, a trivial override returning false has to stay. I also drop the NonNull and Nullable annotations, which changes no behaviour. Because invalidateAll no longer calls requestRebind, the constructor's call to it is now a no-op. That's fine, since there is nothing to bind, but I'll look for callers that expect hasPendingBindings to go true after invalidation.

A test should inflate the toolbar layout through the binding and check that ivTitleBack and tvTitle are the right view instances. It should confirm the root's tag is cleared and then set as the binding's root tag, that hasPendingBindings is false both right after construction and after invalidateAll, and that setVariable returns false for any id.